In the channel home data background thread, the branch that fetches channel info for the current provider can throw a ChannelProgramException, and nothing handles it there. When the fetch fails, the thread should log the error and show the user the "app data empty" toast instead of failing.

In the else branch of the thread, I get the provider from DataUtils.getProvider, ask mChannelInfoBusinessManage for the channel list, and call updateOrSvae if the list is not empty. Nothing there handles a ChannelProgramException from the fetch. So a failure either stops the thread's work without any user-facing message or forces an exception declaration further up. The earlier branch probably deals with the same failure already, and I want this path to match it: catch ChannelProgramException, log e.getMessage() under TAG, and show R.string.app_data_empty through UiUtility.showToast.

I wrap only this branch's body in the try so nothing else changes. One thing still needs a look: whether UiUtility.showToast posts to the main thread, because this runs on a worker thread. Also, e.getMessage() may be null, and Log.e might not accept that, so I need to check that as well. A test should make the fetch throw, then confirm updateOrSvae is not called and the toast text is app_data_empty.